The job tests start the SDK by hand in their setup, right after logging in. That hides whether the app starts it on its own and means the tests do not follow the path a real user takes. The tests should rely on the app's own SDK startup, so they catch it breaking.

In this test's setup I grant RECORD_AUDIO, call loginAs with the seed user, then call SDKManager.delayedInitSDK(app) myself before putting the token headers on EasyConfig. That manual call does work the app is expected to do itself. If the app's own startup stopped calling it, these tests would still pass. It probably also risks starting the SDK twice. Moving the call into JobTestBase or loginAs would tidy things up, but it would still go around the app. So I drop the call and the SDKManager import, and keep the EasyConfig header setup as it is.

I still need to check that the app's real flow starts the SDK before any screen these tests reach needs it. The same manual call sits in SingleShortVoiceJobTest's setup and in AccountJobTest's homeScreen helper. In AccountJobTest the RuntimeEnvironment import is then unused and goes too. The proof will be that the job tests pass with no manual startup call.